Two branches of `DispatchRunnable` still work on types whose names are unclear: `qd.a_2`, `r5.j_2`, `s5.i_2` and `qb.j_2`. Nobody can tell from them which library behaviour they drive.

Branch 5 should act on zxing-android-embedded's `AutoFocusManager`. It clears the manager's focusing flag, then schedules the next autofocus. Branch 8 should act on Firebase datatransport's `WorkInitializer`. It runs that class's context-scheduling step inside its `SynchronizationGuard`.

The behaviour must stay the same. Only the real library classes should be named, so the code can be read and kept up alongside those libraries.

Today branch 5 casts the target to `qd.a_2`, takes its `a` field, sets `b = false` and calls `a()`. The comment says the flag is cleared before `a()` runs. Branch 8 casts the target to `r5.j_2` and builds a `qb.j_2(owner, 6)` callback. It hands that callback to `p` on the owner's `d` field, cast to `s5.i_2`.

I read these as zxing's autofocus callback and datatransport's `WorkInitializer` with its guard. I want to name those classes directly. The members involved are private in both libraries: `AutoFocusManager`'s `focusing` field and `autoFocusAgainLater()`, the callback's outer reference `this$0`, and `WorkInitializer`'s `guard` field and the `lambda$ensureContextsScheduled$0` method. Because they are private, I reach them by reflection and set them accessible. I could instead add public hooks to copies of those libraries, but that would mean carrying patched library code, so I keep the library types as they are.

The ordering has to stay the same: `focusing` is set to false before `autoFocusAgainLater()` is invoked. In branch 8 I wrap the private lambda in a `SynchronizationGuard.CriticalSection` and pass it to `runCriticalSection` on the guard, so the scheduling still happens under the guard.

The weak point is that reflective names are fragile. `this$0` exists only while the callback is a non-static inner class. The synthetic lambda name depends on how the library was compiled, so a library upgrade could make these lookups fail at run time. Exceptions thrown by the reflected methods will also arrive wrapped in `InvocationTargetException`. The `i_2` to `WeakActivityHolder` rename in the bookcase fragment belongs to the same effort and still needs its other users checked.

Tests should pin down three things. Branch 5 leaves `focusing` false and triggers a re-focus. Branch 8 runs the critical section through the guard. Each reflective lookup resolves against the bundled library versions.